The back-press handler in BotFrameworkActivity keeps its date formatter in a cryptically named local, `sdfr`. This makes the log-timestamp code harder to follow. I want it to have a descriptive name that says what it formats. This is part of a wider cleanup of terse local names across the app, and behavior must not change.

On a back press, the handler records `requestTime` and builds a `SimpleDateFormat` with the pattern yyyy-MM-dd HH:mm:ss. After the login round trip, that formatter produces the `timeStamp` body parameter for the BotInsertLog post, with the space replaced by T. The local is named `sdfr`, which tells a reader nothing. Because it is used far from where it is declared, deep inside the nested callback, the meaning gets lost by the time you reach that use. I'm renaming it to `timestampFormat` so the name describes its role. Other activities get the same treatment, for example `nc` becoming `checker` in AbsenceActivity.

The rename covers only the declaration and its one use. The pattern, the T replacement, the device-local time zone and the `logPending` guard all stay as they are. No other references should exist, and the compiler will catch any I miss. A test, if one is written, should check that the posted `timeStamp` still follows the yyyy-MM-ddTHH:mm:ss form.